When a control-centre tile opens the brightness or volume panel, tapping the panel's backdrop does not close that panel. It just acts like Back, so the panel stays on screen over the home pages. Tapping outside either panel should dismiss it and bring the home pages back. Back should still work as before when neither panel is open.

Right now closeOverlay and hideOverlay in Launcher both just call navigateBack. They are the backdrop callbacks for the volume and brightness panels. Those panels are added to the base view by LauncherHelper.showOverlay. They keep themselves in the brightnessOverlay and overlay fields, and the primary view stays hidden while they show. navigateBack probably does not know about them, so the backdrop tap goes to whatever Back handles, and the panel stays attached. Each callback should first try to take down a tile panel and fall back to navigateBack only if there was none.

I'll write one helper, closeTilePanel. It looks at brightnessOverlay and overlay. Each field may hold an OverlayHolder, whose panel is in its view field, or a ColorChangeListener, whose panel is in its target field, so I check both types. It removes the first panel that still has a parent, sets primaryView back to VISIBLE, and returns true. A panel that is already detached, or a field of some other type, counts as not showing. That keeps a second tap from doing anything wrong.

AppPickerPanel and ScreenTimeoutPanel get similar detach fixes; ScreenTimeoutPanel should cast its parent to ViewGroup instead of RelativeLayout. A test should open a tile panel, tap its backdrop, and check that the panel is detached and the pages are visible. It should also check that with no panel open, the backdrop still acts as Back.